When a CelloNode is given an IPv6 literal as its hostname, the web server URL it builds is malformed. It comes out like "http://234::222::1:80", where the port cannot be told apart from the address. IPv6 nodes should get correctly bracketed URLs for both the http and https forms, in simulated and real mode alike.

The two URL setters in CelloNode take the hostname and build "http://" or "https://" plus the hostname plus a port. The port is 8080 or 8443 when the SIM system property is "true", and 80 or 443 otherwise. A bare IPv6 address has colons of its own, so appending ":80" leaves the URL ambiguous. NodeConfig.connectByIpAddressAndPort has the same weakness, and its comment pushes the bracketing onto the caller. I'd rather fix it once. IorResolver.getValidIpAddressForURL can wrap IPv6 literals in brackets and should leave IPv4 addresses and names alone. I'll call it in all four branches here and in NodeConfig, and update NodeConfig's comment to match.

I still need to check that the helper doesn't double-bracket an address that already arrives as "[...]". Callers that currently pass bracketed addresses must keep working. A test should pin down that connectByIpAddressAndPort("234::222::1", "81") yields a web server URL of "http://[234::222::1]:81".